On the member query screen, the points figure is a bare number. The stored-value balance and the staff quota both use the generic "total" amount label, so the three figures are hard to tell apart. Each should carry its own wording: points, balance, and staff quota. The test should also check that a valid card shows as usable.

Right now MemberQueryFragment puts vpVipBean.getINTE() straight into tvIntegral, so points show with no label. tvAccountBalance and tvStaffBalance both format their values through the total_amt string. Because a balance and a quota render with the same label, the screen can't tell a reader which number is which. I'll give each figure its own format string: points_amt for points, balance_amt for the rounded DECDIM1 balance, and staff_quota_amt for QUATA_BALANCE. Each is still read through MyLangUtils.getString like the existing strings, so per-language overrides keep working. I'm leaving the balance rounding alone, so 500 still prints as "500.0". The empty-or-"null" quota still falls back to "0".

The new strings probably need adding to every locale's resources. In MemberTest, I'll assert tv_integral against points_amt with "120" and the balance against balance_amt with "500.0". Since the seeded card is valid till 2030, I'll also pin tv_member_state to the usable string.